The chat repository still hands back every request as a stream of an unclear type named `e_2`, with operators under cryptic one-letter names such as `.c(...)`. The service interfaces it calls, `ChatApiService` and `AppConfigApi`, are moving to standard RxJava `Flowable` results, and callers such as the joined-chatroom view model reach the repository as `ChatRepository.instance`. Today the repository neither matches those types nor offers that access path. I want the repository to return plain RxJava streams that callers can read and subscribe to directly, with every request and its threading kept as it is now.

Every public method on the `ChatRepository` object follows the same pattern. It brackets the work with `AppMethodBeat.i`/`o` markers, obtains a Retrofit service from `ApiServiceManager`, and builds a request body with `RequestParam.paramBuilder()`. It then applies `RxSchedulers.ioToMain()` through a method called `c` and returns the result typed as `e_2<ResponseResult<...>>`. What `e_2` is, and what `c` means, is unclear from the names alone. That is a large part of the problem: a reader has to guess that `c` is a compose step and that the return value is an Rx stream.

The service interfaces underneath are moving to `io.reactivex.Flowable`: `ChatApiService` for the global info, survival, emoji, joined, recommend and timing calibration endpoints, and `AppConfigApi` for `postAppConfig`. Once that happens, the repository's declared `e_2` types no longer line up with what the services return. The view model side is changing as well. `JoinedChatroomViewModel` calls `ChatRepository.instance.getGlobalInfo().subscribe(subscriber)`, but the repository is a Kotlin `object` with no `instance` member, so that call has nothing to resolve to.

I will make each method's declared and local type `Flowable<ResponseResult<...>>` and replace `c(...)` with `compose(RxSchedulers.ioToMain())`. I will also add a read-only `instance` property whose getter returns `this`. I considered changing the callers to use `ChatRepository` directly instead. The view model is already written against `instance`, though, and other callers may be too. A property that returns the object itself costs nothing and keeps one shared repository rather than creating a second. `fetchJsonInfo` keeps its `@JvmStatic` annotation, so Java callers that use it statically are unaffected.

Behaviour must not drift during this swap. `getJoinedChatrooms` still sends an empty anchor. `getRecommendChatrooms` still forwards the caller's anchor unchanged, an empty string included, with a page size fixed at 14. `getSurvivalStatus` still sends `appId` from `EnvironmentService` and `uid` from `UserManager`. `fetchJsonInfo` still goes to `AppConfigApi` with only the default params. The `AppMethodBeat` ids stay paired per method. One thing I still need to check is that `RxSchedulers.ioToMain()` produces something `Flowable.compose` accepts. If it only yields an Observable-style transformer, the compose calls will not compile, and that helper needs attention too.

Other places have to follow. `PopupRepository` gets the same treatment for its two methods. `HomeFragment` now reads the global model through `getGlobalModelData()`. Any remaining caller that subscribes with the old one-letter methods on these return values will probably break and needs converting to `subscribe`. The old `et.e_2` import goes away from this file entirely, replaced by `io.reactivex.Flowable`.

A test should confirm that `ChatRepository.instance` is the same object as `ChatRepository`. It should also check that each method returns a `Flowable` built on the matching service call with the expected body. With a stubbed `ApiServiceManager`, that means an empty anchor for joined chatrooms, the given anchor plus a `pageSize` of 14 for recommendations, and `appId`/`uid` for survival. Finally, it should check that subscribing still delivers on the main thread after I/O.